After an Alipay account binds successfully, this screen reports its result to the caller with a bare -1 instead of the named Android success constant. The comment also speaks of -1. Both should say plainly that the result is OK, so readers and callers need no magic number.

When the bind request comes back, the handler parses the JSON into a ZhifubaoResultBean. A status of 1 shows a success toast, builds an empty Intent, calls setResult(-1, intent) and finishes. A status of 0 toasts the server message, and any other status gives no feedback. The value -1 is what Activity.RESULT_OK stands for, so the behavior is right. The literal hides that meaning, though, and anyone reading the caller's onActivityResult has to know the number to match it.

I'll pass RESULT_OK, which the activity inherits, and change the comment so it no longer mentions -1. The runtime value stays the same, so callers that check for RESULT_OK or -1 keep working, and the 0 and other-status branches are untouched. A test, if one exists, should check that a status-1 response finishes the activity with RESULT_OK.